ShopViewModel is stuck in an unresolved merge: conflict markers split the new shop-selection helper from the start-repair checklist and repair-completion code, so the file does not compile. Both sides are needed, so the app can keep a newly made or joined shop selected and still complete repairs.

Right now the class has a merge conflict left in it. The HEAD side holds the checklist state used by the start-repair sheet (checklistSource, checklistVendor and the related members) plus completeRepair, which calls the set_repair_status RPC with status "ready". The main side holds selectShop, which writes selectedShopId to prefs and calls startRefresh(true). The conflict ends inside completeRepair, and each side lacks a closing brace, which only the shared brace after the markers supplies. So this is not a choice between the two sides. Both have to stay, each in one piece.

I am placing selectShop as a whole function before the checklist block. That leaves completeRepair's body and its closing brace together, and nothing is duplicated. No other file needs a change. The check that matters is that the class compiles. After that, a test could check that selectShop stores the id in prefs and starts a refresh, and that completeRepair still sends "ready".